LibraryTest and ScheduleTest both borrow the live-feed and albums paths from MainTest. They also repeat by hand the JSON for Main's two startup reads, which MainTest already builds in a private helper. I want the stubbing for Main's menu in one place that all three test classes can share, so the wiring can no longer drift apart.

Right now MainTest owns the LIVE and ALBUMS path constants and a private answerMenu helper that wraps counts in a mediaPaths array and albums in an items array. LibraryTest and ScheduleTest cannot reach that helper. In their @Before they build a fresh LocalServer and chain two answer calls that write out the same JSON shape, and they reach into MainTest.LIVE and MainTest.ALBUMS for the paths. The knowledge of what Main reads lives in one test class and is leaked to its siblings.

The natural home for this is LocalServer, which already holds BASE. I'll move LIVE and ALBUMS there and add a method there that stubs both reads the same way answerMenu does. Because answer returns the server, the method can chain and also fit in a constructor expression in @Before. MainTest drops its constants, its helper and the assertTrue import that it no longer uses. MainTest calls server.menu and refers to LocalServer.LIVE and LocalServer.ALBUMS. LibraryTest still overrides ALBUMS in one test, so that test needs LocalServer.ALBUMS. Behaviour has to stay identical, so the existing assertions, including the single count of ALBUMS requests, should pass unchanged.